The Javadoc and inline comments in LunarUtil, the lunar-calendar helper, are written only in Chinese. The same goes for comments across the rest of the codebase, such as TimeUtils, the startup task interface and the note database controller. Developers who don't read Chinese can't follow the lunar-date conversion, the bit layout of the yearly data table, or what each helper returns. The comments should be in English and keep their meaning exactly. Nothing about the code's behaviour or the Chinese strings it shows to users may change.

LunarUtil converts today's Gregorian date into a lunar month-and-day string. It supports dates from 31 Jan 1900 to the end of 2100. All of its documentation is in Chinese. That covers the class comment, the description of the LUNAR_INFO encoding, the comments on getLunar, yearDays, leapDays, leapMonth, monthDays and dayName, and two inline comments inside the date walk. Nothing in the code is broken. The problem is that the one place explaining how the packed table works can't be read by part of the team, and this is a file where misreading a bit position silently gives the wrong date.

The hardest part is the LUNAR_INFO comment, because it has to stay precise. The low 4 bits hold the leap month, with 0 meaning there is none. Bit (16-m) set means month m has 30 days, otherwise 29. Bit 16 set means the leap month is the long one. I can check this against the code: leapMonth masks with 0xf, and monthDays tests 0x10000 >> month. So the English wording has to match what the code actually reads, not just translate the words loosely. The offset comment should still name the reference point, lunar 1900 正月初一 at Gregorian 31 Jan 1900, which matches utcMillis(1900, 1, 31). The comment on the leap branch should say that a leap month follows the current month, since that is what the check lunarMonth == leapMonth triggers.

Some text must stay in Chinese. The sample outputs "农历腊月初五" and "农历闰四月廿一" are what getLunar really returns, so translating them would make the examples wrong. I'll keep them verbatim inside the English sentence. The same applies to the dayName comment, which lists 初一 … 初十, 十一 … 十九, 二十, 廿一 … 廿九, 三十. Those are the literal names produced. Putting them in an English frame keeps the example honest. A few phrases like "lunar year year" read oddly because the parameter is called year. I'll accept that instead of renaming anything, since renaming would go beyond a comment-only change.

I could do this file by file. I'd prefer to sweep the whole codebase in one go so the style stays consistent: TimeUtils, Startup, FloatAdapter, CourseData2, SystemUtil, DbController, WaterRippleView and others. Each gets the same treatment: English prose, and user-facing Chinese literals such as the WEEK array or the "2024年1月15日 星期一" example left alone. Some longer lines have to wrap to stay within the usual line width.

There is nothing to test for behaviour. No executable token changes, and it's worth confirming that the build still compiles and that no string literal was touched. If there are existing tests for getLunar they should pass unchanged. A useful reviewer check is to re-read the LUNAR_INFO comment against leapMonth, monthDays and leapDays, to make sure the English really describes the masks in use.